The record search screen crashes when a message search finishes after the user has already left it, because the callback touches a fragment that is no longer attached to its activity. A failed search also leaves stale results from the previous query on screen. Late callbacks should be ignored quietly, and an error should clear the list.

In RecordSearchFragment, the search callback's onSuccess and onError both call getActivity().runOnUiThread(...) directly. The comment says the callback posts to the UI thread because dataList backs the adapter, so the callback probably runs on a worker thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. onError's runnable is also empty, so whatever results the last query produced stay visible.

I'll read getActivity() once into a local FragmentActivity and return early when it's null. That avoids calling getActivity() twice, where it could change between the check and the use. I won't use requireActivity(), which throws in this case. With no activity there is nothing to update, so dropping the result is fine. In onError I'll clear dataList and call adapter.notifyDataSetChanged() so the list matches the failure. A test should cover a callback that fires after detach without crashing, and an error that empties the adapter.